The station selection and station naming click actions in StationActionLambda take their navigation controller typed as the opaque p3.s_2, in the constructor parameters and in every cast inside invoke. Most of the app's screens and actions are moving to the standard androidx.navigation NavController type. This class should take and use NavController too, with no change in what any click does. Until it does, callers that now hold a NavController cannot pass it in cleanly, and the unclear type name keeps the navigation code hard to read.

StationActionLambda is one class that dispatches on kind. Kinds 0 and 3 leave edit mode when editState is true and otherwise close the screen. Kind 1 clears editState and then navigates. The else branch checks the station name and shows an error when it is empty. Each branch casts the stored navController to p3.s_2 before using it, and both constructors declare the parameter as p3.s_2. Neighbouring code such as TimetableScreen, SavePlaceAction, DateTimeNavigationAction and the account page content now declares NavController. Its callers probably construct this lambda, so the old type here no longer lines up with what they pass.

The fix is a type change only. I import androidx.navigation.NavController, change both constructor parameters to it, and change the four casts in invoke to cast to NavController. The casts have to change along with the parameters, since a cast to p3.s_2 would not fit the new declared type. I leave the other opaque types (l0.g_2, androidx.lifecycle.g0_2, U.e0_2) alone, because this pass is only about navigation. Static helpers elsewhere are now called as NavController.r, so any navigate call inside these branches should resolve the same way. I still need to check that the branches compile after the rename.

Behaviour must not change: the editState checks, the order in which kind 1 clears editState before navigating, and the empty-name error path all stay as they are. A test should build the lambda with a NavController for each kind. It should check that kinds 0 and 3 exit edit mode and do not navigate when editState is true, that kind 1 leaves editState false, and that an empty name sets the error flag without navigating.